The chat screen's view model shares a few pieces of state between coroutines running on the IO dispatcher: the current question id, the set of questions to offer for rating, and the set of message ids already marked as read. Concurrent calls can race today. Two quick text sends can each fetch a new question id. The rating set can be modified while it is iterated or emitted, which risks crashes or inconsistent UI. A read receipt can be posted twice. Access to this state should be consistent under concurrency, without changing what the screen shows or sends.

Today `sendTxtMsg` runs on `Dispatchers.IO` and does a plain check-then-act on `currentQuestionId`. If it equals -1 it calls `fetchAvailableQuestionId()` and stores the result. Two sends in quick succession can both see -1, both fetch, and end up writing different question ids, so the second message may go to a different question than the first. `showQuestionRatingSet` is touched from several places. `addShowQuestionRating` runs in an IO coroutine. `removeQuestionId` is called from whoever calls it. The response handler in `fetchQuestionRatingMapData` clears and refills the set. The `onFinish` of the message list load emits it. `readMsgs` adds to and removes from `readMsgIdSet` inside an IO coroutine. None of this is guarded. These are probably plain hash sets, so concurrent mutation can corrupt them or throw a concurrent modification error while a collector iterates the emitted set.

For the question id I can't use `synchronized`, because `fetchAvailableQuestionId()` is called inside the critical section and probably suspends on a network call. A monitor can't span a suspension point, and blocking an IO thread for the whole fetch would be wasteful anyway. A coroutine `Mutex` with `withLock` around the check and fetch fits: a second sender waits, then sees the id the first one stored and skips the fetch. The later read of `currentQuestionId` for the upload check stays outside the lock. That is acceptable here, since the field only moves away from -1 inside the lock and nothing visible in this code resets it. I still need to check whether other code assigns it back to -1.

The sets need only short, non-suspending critical sections, so `synchronized` on the set object itself is enough. I lock on the set rather than adding a separate lock object, which keeps each guard obviously tied to the data it protects. I considered switching to a concurrent set type. But the emit path hands the set to `SetWrapper` and collectors, and a live concurrent set would still change under them. Copying a snapshot is the real fix there. So `addShowQuestionRating` and the `onFinish` path now emit a `HashSet` copy taken under the lock, not the live set. In `onFinish` I take the snapshot, release the lock, then check emptiness and emit, so the lock isn't held across `tryEmit`. In `addShowQuestionRating` the emit happens inside the lock, which is fine because `tryEmit` doesn't suspend. The clear-and-refill in the fetch callback goes under one lock, so nobody observes a half-filled set. `removeQuestionId` gets the same guard.

For `readMsgIdSet`, `add` returning true is the dedupe gate. I wrap only the `add` and the rollback `remove` in `synchronized`, not the `postMsgRead` call. That call is likely a suspending network request, and holding a monitor across it would be wrong. The set stays the claim-ticket: whoever adds first posts the receipt, and on failure the id is released for a later retry.

Edge cases: an empty snapshot still suppresses the emit exactly as before, and a failed rating request still leaves previous entries intact, because the clear only happens in the success path. Collectors now receive a copy, so any code that kept the emitted set and expected it to update live would change behaviour. I should check the UI side for that.

Tests should pin down a few things. Several concurrent `sendTxtMsg` calls with an initial -1 must call `fetchAvailableQuestionId` once and upload every message with the same id. Concurrent `addShowQuestionRating` with distinct ids must end with all ids present, and each emitted set must be a stable copy. Concurrent `readMsgs` with overlapping maps must post each message id at most once, and a failed post must allow a retry.